In ChatAdapter, the code that builds the small inline gift image for a chat event spells out full package names for the Fresco hierarchy builder, hierarchy, controller and the Fresco entry point. These long qualified names make that block hard to read and don't match the rest of the file. Please tidy it so the types read by their simple names like the rest of the file's code. Nothing about how the gift image looks or loads should change.

When a chat item carries a gift, the adapter parses the gift photo into a Uri and sizes it to 14dp with DisplayUtils.dpToPx. It then builds a GenericDraweeHierarchy with a CENTER_INSIDE scale type and an AbstractDraweeController from Fresco.newDraweeControllerBuilder with that Uri. Every one of those Fresco types is written fully qualified inline, while ScalingUtils, DraweeSpanStringBuilder and BetterImageSpan from the same library are already imported. The mix of styles is the only problem. There is no functional bug.

The fix is to add imports for Fresco, AbstractDraweeController, GenericDraweeHierarchy and GenericDraweeHierarchyBuilder next to the existing facebook imports, then use the short names in the gift block. I'd rather not use a local type inference shortcut or pull the block into a helper. That would change more than needed, and explicit imports match how the file already uses ScalingUtils. Before adding them, I need to check that none of these simple names clash with another import or a nested class in the adapter, which would make a name ambiguous. Nothing else in the method changes: the same builder calls, the same scale type, the same Uri. So behaviour stays identical, and existing rendering of gift events is what a test would keep pinned: the span still shows the gift image inside its 14dp square.